In PayManager, the field that drives WeChat payments is named `recorder`. That name suggests a logging or storage object, not the helper that checks WeChat readiness and support, starts the payment and reports results. Please give it a name that says it handles WeChat pay, so the payment flow reads clearly. Behaviour must not change.

PayManager keeps a `PayStorage` instance in a field called `recorder`. It gets it from `PayStorage.getInstance(context)` during init. It calls `setListener` on it with a `WxResultCallback` in `registerResultListeners`. In `startWechatPay` it checks `isReady()` and `isSupported()` and then calls `pay(result)`. Every use is WeChat-specific, and it sits next to `alipayHelper`, yet the name hides that role. Someone reading `startWechatPay` has to work out that a "recorder" is what actually pays. I'll rename the field to `wechatHelper` to match `alipayHelper`.

I'll rename only the field and leave the `PayStorage` type alone. Renaming the class would reach into other files and widen the change for no gain. The field is private, so only the uses inside this class need updating: the declaration, the init assignment, the listener registration and the three calls in `startWechatPay`. Nothing outside should break, but I'll still search for any reflective or string-based lookups of the old name. No new test is needed. Existing payment-flow tests should pass unchanged, and a compile check catches any missed reference.